UriKey and InstalledAppKey implement a local Key2 interface instead of Glide's own Key type. Glide therefore cannot take them as cache signatures or keys. They should work as Glide keys directly, with their hashing behaviour unchanged.

Right now UriKey implements Key2. It overrides updateDigest and hashes url, then uri, then name, as one string encoded with Key2.CHARSET. InstalledAppKey does the same with only the identifier. Glide's loading and disk cache work with com.bumptech.glide.load.Key and call updateDiskCacheKey, so these classes cannot be handed to Glide as they stand. Wrapping them in an adapter would leave two parallel interfaces. The cleaner fix is to implement Key directly, rename the override to updateDiskCacheKey and use Key.CHARSET.

The digest contents must stay the same so cache entries stay stable. That means the same append order, and an unset field still appended as "null". Whether Key2.CHARSET and Key.CHARSET are the same charset still needs a check. Other implementers of Key2 and the call sites of updateDigest probably need the same migration, and Key2 may become unused. Glide also relies on equals and hashCode for its in-memory cache, so those still need a look. A test should pin down that two UriKeys with equal fields produce the same digest. It should also check that a key built only from a uri and one built only from a url with the same text produce different digests.